The editor menu's insert-divider, undo and redo actions still drive the old selection, text-command and undo-history types, while typing and formatting now record to a different undo manager. Undo or redo from the menu may therefore not step back and forth through the batches the editor actually records, and the divider may be inserted the old way. Menu undo and redo should move whole batches in that same history, and the divider should go in at the start of the current selection.

Today `perform()` handles action 0 by reading a `Selection` with `SelectionKt.getSelection(document)`, turning its range into an offset with `Selection.offsetOf`, and applying a `TextCommand('\u0001')` there with the flag `true`. The undo and redo branches keep an `UndoHistory` and call `transfer` between its `undoStack` and `redoStack`. The rest of the editor now works with a position type, `TextIndex`, and an `UndoManager` whose `moveLastBatch(from, to)` moves the newest batch from one stack to the other. That manager merges steps that fall within a 500 ms window, so one undo can cover a whole typed run. Keeping the old types here would leave the menu working against a history that typing and formatting no longer feed.

So I change the `history` local to `UndoManager` and call `moveLastBatch` in the same direction as before, undo to redo for undo and redo to undo for redo. For the divider I use `SelectionKt.selectionStartOrNull`, which yields a `TextIndex` or null. When it is null the action does nothing, matching the existing null checks on `content` and `document`. I take the offset from `TextIndex.absoluteIndex(selection.value)` and apply `HorizontalRuleSpan('\u0001')` with `applyWithCallback`, keeping the `true` flag. With a multi-character selection the rule goes at the start, as it did before. Other callers of the old selection API, such as `resetSelection` in the view configurer, need the same move, and I should look for any that remain. A test should show that each undo reverses exactly one batch and each redo restores it, including a list indent, list creation and bold formatting. It should also check that the divider lands at the caret.